The company DAO test suite has a test asserting that lookup by policy number is an exact match. We no longer want this suite to pin that behaviour. The remaining tests, starting with the Thai-name substring search, should stay as they are.

Right now `findByPolicyNoIsExact` inserts a company with policy number "P10". It asserts that `getCompanyByPolicyNo("P1")` returns null, so a prefix does not match. It then checks that looking up "P10" returns the right Thai name and group ID. That ties the suite to a strict exact-match contract for `getCompanyByPolicyNo`. We don't want to hold that contract here any more. The likely reason is that the lookup's matching rules are still open, or are covered somewhere else. That other coverage still needs a look.

I am removing the whole test method rather than loosening it. Keeping only the positive lookup would still partly fix the semantics, and the prefix check is the point of the test. No production code changes alongside this. The surrounding tests, such as `searchByThaiNameMatchesASubstring`, and the shared `company(...)` helper stay untouched. I should check whether anything else still exercises `getCompanyByPolicyNo`, and whether the `assertNull` import is still used after this.